Adding a free sticker package from the store detail screen downloads it twice, so the package probably ends up listed more than once. Adding a free package should add it exactly once, still record it as owned, and leave the button showing "已添加".

In the subscriber in EmotionDetailActivity, a package whose coins parse to 0 calls mController.purchaseEmotion(mEmotionPackage, true). Execution then falls through to downloadEmotion(). The answer to that purchase already starts the download, so a free package is downloaded twice. Paid packages, and the case where mEmotionPackage is null, go straight to downloadEmotion(), and I want to keep that. I can't drop the purchase call and just download: the backend has to record ownership, and the test expects exactly one owned package. So I return right after purchaseEmotion and let its answer drive the single download. I also reword the comment so it says the answer starts the download.

The current test only waits until some package in EmotionManager has the matching name. A duplicate passes that check. The test should wait until the add button is shown and reads "已添加". Then it should assert that exactly one entry in emotionPackages has that name, and that the owner still has one owned package.